The reply method in TwitterApp is hard to read because its local names are misleading. The result flag is called as if the method were a retweet, and the returned status has an unclear name. Rename these so a reader can tell at a glance that the method posts a reply. The method's behaviour and return values must not change.

replyTweet posts a status that starts with "@" plus the user name, sets inReplyToStatusId to the parsed tweet id, and then sends a "saction"/"replytweet" intent to OpService that carries the text of the new status. Its result variable is named iReTweet, which was probably carried over from a retweet method, and the returned twitter4j.Status is called replytown, a name whose meaning is unclear. Someone reading the method could think it retweets, or could stumble over the status name. I plan to rename them to iReply and replyStatus. A wider refactor, such as sharing the intent-building code with other actions, is not what this task asks for, so I keep the change to names only.

Every use must be renamed together. That means the initial -1, the 1 set on success, the -1 set when the exception message contains "187", the 0 set for other exceptions and when not connected, the return statement, and the getText() call that fills the "text" extra. The logic itself stays the same, including the ex.getMessage() call, which can throw if the message is null. These are locals, so no caller should be affected. A test would assert that the method still returns 1, -1 and 0 in those same cases and that the intent extras are unchanged.